ResetFlagAction in app.order does not build. It imports Unit, Function0, Lambda and MutableState from packages with unclear names instead of the Kotlin and Compose ones the rest of the screen uses. It also assigns its field before calling super, and it calls PaymentScreen.setShowCompleteDialog. It should compile again and still hide the complete dialog when invoked, without navigating.

Today the class holds a MutableState<Boolean> and, when invoked, writes false through PaymentScreen.setShowCompleteDialog and returns Unit.INSTANCE. It cannot compile, for three reasons. Its imports come from packages like ib, callback, tb and u1, whose names are unclear and which do not match kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and androidx.compose.runtime.MutableState. The constructor stores $flagState before super(0), which Java rejects. The setter name also no longer matches the PaymentScreen API the sibling actions now use. I'll point the imports at the real types and put super(0) first. I'll route the write through setPageDialogVisible, which is the setter ShowDialogAction uses to raise the same dialog, so showing and hiding stay symmetric. I won't reintroduce an alias for the old setter.

ResetFlagAndNavigateUpAction and ClearFlagAction need the same import and constructor-order fixes. Where each sibling calls PaymentScreen, it should use setPageDialogVisible or setCancelDialogVisible. Removing the Kotlin DismissPageDialogAction probably leaves this class as the plain dismiss path for that dialog, so whatever call site used it still needs a look. A test should check three things. After invoke() the state is false, starting from both true and false. The return value is Unit.INSTANCE. No navigation happens.